The major-details test (J11) only checks that a major from the library shows its intro and that the detail endpoint was called. That is not enough to catch a details screen that shows the wrong major's content, or schools that have nothing to do with the major. The test should prove three things. The 开设院校 card lists only the schools offering this major. A second major opened from the same library shows its own intro, not the first one's. That major's 招生院校 entry lists exactly the schools that enrol for it.

Today aMajorFromTheLibraryShowsItsDetails signs in with a score, opens the library and taps a major. It waits for the intro that starts with "计算机科学与技术专业培养", then asserts that "/api/Major/cateList" and "/api/Major/detail" were requested. Nothing checks that the school lists on the screen belong to this major. Nothing checks that a different major loads different content. A screen that cached the first major's data, or ignored the major id when asking for schools, would still pass. Asserting on a request path says little compared with asserting on what the user actually sees.

I'll rewrite the test to work on visible content. On the computer-science details screen I wait for "北京大学" in the 开设院校 card and assert that "武汉大学" is absent, so the card is shown to be filtered. I'll also drop the "/api/Major/detail" path check, because the visible intro is the stronger proof. Then I go back to the library and tap "软件工程". I wait for an intro starting with "软件工程专业培养" and assert that the computer-science intro is not among the visible texts. That catches any stale data carried over from the first screen.

Next I tap 招生院校 to open QCSchoolListActivity. I wait for "郑州大学", then require "清华大学" and "武汉大学" to be present and "北京大学" absent. For these assertions to mean anything, the server stub's school list probably depends on the signed-in user's province. That is why the saved score's area_id moves from "41" to "16". The stub data that ties these schools to each major and to that area still needs a look, to confirm the expectations match what it returns.

One edge case is paging and scrolling. visibleTexts only sees views that are laid out on screen, so a school lower in the list could be missed and an absence assertion could pass for the wrong reason. I'll give this test @Config(qualifiers = "h2000dp") so the whole first page of schools fits and every school is actually inspected. The other tests in the file keep the default screen size.